Several Robolectric tests each cast `supportFragmentManager.findFragmentById(R.id.main_container)` to `NavHostFragment` on their own, either inline or through private helpers. Tests that need the main screen's navigation host should get it from one shared place, so the lookup is written once and stays consistent everywhere.

Today the ads test's `navigate` helper casts the fragment found under `R.id.main_container` to `NavHostFragment` inline before calling `navController.navigate`. The same lookup appears in several other tests. AppLaunchTest has a private `navHost(activity)` function, FeatureScreensTest has a private `MainActivity.navHost()` extension, and the store and dictation tests do the cast inline. If the container id or the host type ever changes, every copy has to be found and fixed separately.

I'll move one `MainActivity.navHost()` extension into the shared test utilities file that already holds `texts` and `startApp`. An extension reads more naturally at call sites than AppLaunchTest's parameter form, and FeatureScreensTest already uses that shape. Each test then imports `com.solrilin.ai.writer.navHost` and drops its `NavHostFragment` import, and both private helpers go. Behaviour should not change: it is the same lookup and the same unchecked cast. The existing tests are what pin it down, so they should still navigate and find their fragments as before.